Users analysing a swing video cannot record the point where the camera angle switches to the down-the-line view. The upload ticket needs to carry that optional timestamp so the analysis side knows where the second angle begins, and it must survive serialization with the ticket.

Today AnalysisUploadTicket holds fields such as category and extends UploadTicket as a Serializable object whose fields map to JSON names through @SerializedName. Nothing in it records a position on the video's timeline, so a user's mark for the down-the-line angle has nowhere to go. I want a small nested value type holding a millisecond time rather than a bare long on the ticket. A null reference then cleanly means "the user marked none," and the type can be reused for other marks later. It has to be Serializable too, or serializing the ticket breaks.

For the edge case, I treat a mark at 0 ms as no mark, so hasDownTheLineMark requires a non-null mark and timeMs greater than zero. Tests should cover null, zero, positive values and a JSON round trip under the "downTheLineMark"/"timeMs" keys. The UI that sets the mark and the upload code still need a look to wire this through.